On the phone store, the server keeps only three wishes. When a signed-in user wishes for a fourth product from its detail screen, nothing tells them the list is full, and they have no easy way to make room. The detail screen should show a dialog that explains the wish list is full. Pressing OK should open the user's wish list so they can remove something. This needs test coverage alongside the existing wish-list tests, so a later change cannot quietly break the prompt or where OK leads.

The wish-list tests already reach a product's detail screen the way a link does. They call DetailRunner.start with a package or product id, catch the started intent, and build the detail activity from it. They wait until some expected text appears, click the action_wish menu item, idle, and tear the activity down. This sequence is written out by hand in two tests. The first test even polls for the intent with its own loop: up to 100 passes of idling the main looper, reading the next started activity and sleeping 50 ms, until the component is ProductDetailsPhoneActivity. The second test calls ProductDetailsPhoneActivityTest.next() for the same job.

To cover the full-list case I need this sequence two more times in a row: one wish that fills the list, then one that overflows it. A third and fourth copy would make the tests hard to read. So I'm pulling it into a private static generic helper. It takes the package, the detail activity class and the text to wait for, and returns the ActivityController without destroying it. Returning it open matters. Most callers just pause, stop and destroy it at once, but the overflow case has to inspect the dialog that the wish opens on that same screen. The helper gets the application from RuntimeEnvironment instead of the test's local app, because it is static.

I'll route the first test through next() as well and drop the hand-written polling loop. That loop filtered on the exact class name. I still need to check that next() waits long enough and skips unrelated started intents in the same way. If it doesn't, the starnotes path could flake. AccessoryDetailsPhoneActivity already works through next(), which is encouraging but not proof.

The new scenario goes at the end of the accessory test, after the cart assertions and once the list activity is destroyed. That way the server and sign-in state are already set up and earlier wishes already exist. I'm inferring from the serve setup and the earlier steps that wishing for Star Notes brings the list to its limit of three, so Pocket Chess is the fourth. If the served fixture holds a different count, the comment and the choice of products need adjusting. After the fourth wish, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing and displays dlg_msg_exceed_wish_list. Its positive button should start MyWishListPhoneActivity, which I check through the next started intent.

The production side has to change to match. The detail screen's wish action has to notice the server's full-list answer, build the dialog with that new string resource, and launch the phone wish list on OK. I also need to check whether the accessory detail screen shares that code path or needs the same handling. The string resource must exist for the test to compile.

The test should pin down three things: the dialog really appears and shows the exceed message, its positive button leads to the wish list screen and nowhere else, and the earlier wishes still land as before. The existing assertions on the list contents cover that last point, because they run through the new helper. I'm not asserting here what the negative button does or whether anything else is removed. I can add that later if the behaviour gets defined.